In PrinterSetEntity.DataBaseQueryAll, the local list that collects rows from the PrinterSet table is named ioulist. That name doesn't describe printers and reads like a leftover from some unrelated entity, which confuses anyone maintaining the method. It should be renamed so it clearly describes printer settings, and the method's behavior should stay exactly the same.

DataBaseQueryAll builds a ParamsForQuery for the "PrinterSet" table and runs DataOperation.dataQuery. When the cursor has rows, it creates a list, adds a PrinterSetEntity for each row, closes the cursor and returns the list. Otherwise it closes any non-null cursor and returns null, as the existing comment says. The only problem is the local name ioulist, which suggests a different domain and misleads readers. I'll rename it to printers, which matches what the list holds.

This is a purely local rename. The variable isn't visible outside the method, so no callers or other files need to change. I'm deliberately leaving the null-versus-empty-list return alone, even though it's odd, because changing it would affect callers. A test only needs to confirm that behavior is unchanged: a populated table returns one entity per row, and an empty table still returns null.